Logging in the app goes through several different logger classes in different packages, each with its own method names. I want every module, starting with the CSJ ad controllers, to use one shared logger from the core log package. One consistent API is easier to maintain and makes log output uniform.

Right now the abstract CSJ waterfall controller logs through the Logger class in the core log package. It logs "Load native csj advert." right after it calls loadFeedAd on mTTAdNative. Other modules use different loggers. Some use an AppLogger in a behavior.log package with a log method. Others use an AppLogger in a monitor.log package with short names like e. That is why the same message reads differently across the app. The fix is to standardize on AppLogger in the core log package.

For this class, that means changing the import and the one call to AppLogger.info. The message and the empty argument array stay the same. The sibling base and splash controllers need the same swap, and callers of log or e have to move to debug or error. I still need to check whether AppLogger.info takes the same overloads as Logger.info, both with and without a tag. A compile check across the whole project, with no leftover references to the old loggers, is the main test.